The gallery screen shows its "no videos" empty state based only on whether the "All" tab is empty. It ignores which tab the user is actually looking at. If a category tab has no videos, the user sees a blank page with no empty-state message. The reverse case is wrong too: the message can show or hide for the wrong reason. The empty state should describe the tab currently on screen. It should update when the user swipes or taps to another tab, and when a page finishes loading. That way each tab honestly tells the user whether it has anything in it.

Right now the fragment builds a local list of pages inside the listCategory observer. The list has the "All" entry, keyed by GalleryItemFragment.CATEGORY_ALL, followed by each category's id and title, and it feeds a FragmentPagerAdapter. The visibility of groupEmptyItem is set only in the lastTimeUpdateEmptyPage observer, and it reads viewModel.mapCheckEmptyPage[CATEGORY_ALL]. So the empty state is tied to the first tab regardless of the current one. Nothing re-evaluates it when the user changes tabs, because the pager has no page-change listener that updates it.

To fix this, the fragment has to be able to map the current pager position to a category key. I'll move the pages list out of the observer into a property, assigned whenever categories arrive, so it outlives that lambda. Then a single helper can look up pages.getOrNull(binding.viewPager.currentItem)?.first and set groupEmptyItem visible only when mapCheckEmptyPage holds true for that key. That helper needs to run from two places. One is the lastTimeUpdateEmptyPage observer, for when a page reports its emptiness. The other is a ViewPager.SimpleOnPageChangeListener's onPageSelected, added where the tab layout is wired to the pager. I could push the current category into the view model instead, but the map is already keyed by category id and the fragment already owns the pager, so a local lookup is simpler and keeps the view model unchanged.

Edge cases matter here. Before categories load, pages is empty, so getOrNull returns null. The map lookup on null is not true, so the empty state stays hidden instead of crashing. A tab whose fragment hasn't reported yet also has no entry and reads as not empty, which avoids flashing the message while loading. When the adapter is replaced with new categories, the current item index could point at a different category. The next emptiness update or page selection corrects it, though I'm relying on the item fragments probably updating lastTimeUpdateEmptyPage when they load.

The test should open the gallery where one category tab has no rows and wait for groupEmptyItem to become VISIBLE on that tab. It should then switch back to tab 0, which has rows, and assert the group is GONE. That pins down both behaviours: emptiness follows the selected tab, and switching tabs alone re-evaluates the state.